The public alert API leaks an internal core type. The new-billing-statements alert's interface returns its statement date as `EncounterAlert`, a class from the core alerts package. Integrators then depend on a type that isn't part of the library's API, while other alert dates can already be exposed as `IWPFormattedDate`. The statement date should come back as `IWPFormattedDate`, with the same formatted date, time and today behaviour. Date handling should also be consistent across the alert types that show a date.

Today `NewBillingStatementsAlert` holds its statement date as an `EncounterAlert` built with `EncounterAlert.create(ctx, alert)`. `IWPNewBillingStatementsAlert.getStatementDate()` returns that same core type, so the core import sits in the public API package. `VisitSummaryAlert` and `UpcomingAppointmentsAlert` build their dates through `EncounterAlert.create` in the same way, with the three-argument form for visits to include the time. `PasswordExpireAlert` and `OutpatientLabsAlert` call `AlertDateFormatter.fromAlert`, which is a second spelling of the same idea.

I am adding one library-side class in the alerts package that implements `IWPFormattedDate`. It parses the alert's DATE info with `DateUtil.parseServerDate`, and it offers `create(context, alert)` and `create(context, alert, includeTime)`. The interface method then returns `IWPFormattedDate`. That is narrower than exposing the concrete formatter, and it keeps callers on the API type. Every alert that shows a date switches to `create`, so there is one entry point instead of both `create` and `fromAlert`.

There are edge cases. A missing or unparseable DATE leaves the date null, so `getFormattedDate` and `getFormattedTime` return empty strings, and `isToday` passes null on to `DateUtil.isToday`, which still needs a look. The billing alert uses the two-argument form, so its time is always empty. `getQuantityString` receives the date object itself as a format argument, so I still need to check what string that produces.

Tests should cover three things. `getStatementDate()` returns an `IWPFormattedDate` whose date text matches the DATE option. A statement alert gives an empty time. A missing DATE gives empty strings rather than an exception.